The parameter names in the pile constructors do not match what they hold. What is passed as "resetSize", "row", "pileId" or "pos" is really the pile's card capacity, and "pileX"/"pileY" are stored as row and column. The animation callback is named for snap-backs, but it runs on every arrival. I want names that say what each value means, with no change in behaviour, so callers stop passing values in the wrong slots.

Pile's constructor takes resetSize, pileX and pileY. It sizes the cards array from resetSize and copies pileX into row and pileY into column. The subclasses StockPile, TableauPile, TapToFoundationPile and ReserveStackPile name that same second argument "row" and the fifth "pos". PileFactory calls it pileId, and PileGroup calls it pos while calling the row value "column". So the same slot carries three or four names, and the positional ones cross row and column. I'll rename consistently to capacity, row and column through Pile, FoundationPile, the Pile subclasses, PileFactory and PileGroup, using this.row and this.column in Pile. I'm not reordering parameters, because that would make every call site risky. Other callers of PileGroup probably need a look so their local names agree. The same applies to onSnapBackFinished. It is called from the animation step when elapsed reaches duration and from finishAnimation in state 2. It plays the sound only when snapBack is false, so it really marks cards arriving. Renaming it to onArrived fits that, and its logic and the comment stay as they are.

Since this is only renaming, tests should pin down that nothing changes. A pile built with a given capacity holds exactly that many cards, and addCard past that throws ArrayIndexOutOfBoundsException. Row and column match the arguments passed. The sound plays on arrival but not after a snap-back.